When `searchMusic` decides whether to clear previous results, its keyword comparison is a hand-written null-safe ternary that is hard to read. It should be expressed more plainly and idiomatically for Android. When the results reset must stay exactly as it is today.

Right now `searchMusic` sets `mHasResults` to false when `page <= mLastPage`, or when the keyword differs from `mLastKeyWord`. The "differs" part is spelled out by hand: if `keyWord` is null, it differs when `mLastKeyWord` is non-null; otherwise it differs when `keyWord.equals(mLastKeyWord)` is false. That is just a null-safe inequality written inline. Readers have to trace both ternary branches to confirm it handles null correctly.

Android's `TextUtils.equals` already does null-safe comparison of CharSequences. For two Strings it gives the same answer as the ternary: both null counts as equal, one null counts as unequal, and otherwise it compares contents. Negating it keeps the logic identical, so the only extra work is importing `android.text.TextUtils`. I prefer this over `Objects.equals`, which may need a higher API level than the project targets.

A test should confirm that results reset when the page does not advance, and when the keyword changes between two non-null values, from null to text, or from text to null. It should also confirm that results do not reset when the page advances and the keyword is unchanged, including when it stays null. Because `TextUtils` needs an Android runtime or a mocked framework, plain JVM tests may need Robolectric.